When I tap a track's map preview, or zoom to a track or to waypoints, the map doesn't always show the whole thing. A tall track far from where the map was last centred runs off the screen. All of it should be visible on arrival, whatever the map last showed.

Every "show these points" path calls `moveMapTo(BoundsCodec.boundsOf(points), 0)`: the track-centring branch, `zoomToTrack`, and the waypoint task in the other file. The zoom that results seems to be fitted against where the map was, not where it is going. With the map last at 29.76 N, the fit is probably worked out for that latitude. A track about 6.2 km north to south near 45–47 N is then taller than the screen at that zoom. Mercator scale grows with latitude, so the error gets worse the further north the target is.

`moveMapTo` already seems to take -1 as the "fit to these bounds" value. So I'd rather pass -1 at all three call sites than add a new code path or recompute the zoom here. I still need to check that -1 means exactly that inside `moveMapTo`. The test should open the map through the preview tap with the last position stored far south, at more than one northern latitude. It should then assert that every track point projects inside the view's width and height.